The alerts code for the device (battery, temperature, low storage, unsafe eject, unformatted disk, incremental ingest, completed tasks) calls almost everything through opaque names: one-letter methods on Rx observables and subjects, on dialogs and on the activity, plus dialog-builder and helper names that no longer match what the shared dialog and utility classes offer. The class is hard to read and does not line up with those shared classes. Every call should use the real, descriptive API names, and every alert should behave exactly as it does now.

The delegate does a lot of Rx wiring, and almost none of it reads clearly. The battery subject is created with `BehaviorSubject.w()`. It is exposed with `f()`, read back with `z()` and fed with `a(...)`. The device-update and file-operation streams are chained with `b`, `c` and `f`, and the operation list is turned into single items through `rx.Observable::a`. The shape of each chain tells me what the calls are. The filters take predicates such as `noHummingbirdVolumes`, `List::isEmpty` and `fileOperations.size() > 1`. The `f` after `List::isEmpty` maps to `getSessionFileOperations()`. The `c` with the explicit `Func1<List<FileOperation>, Observable<FileOperation>>` cast flattens a list into an observable of operations. So these become `filter`, `map`, `flatMap` with `Observable::from`, `create`, `asObservable`, `getValue` and `onNext`.

The dialog and activity calls have the same problem. `dialog.b(false)` on the unsafe-eject and incremental-ingest dialogs turns off cancelling, so it becomes `setCancelable(false)`. The fragment lookup `activity.f().a(tag)` gets a fragment by tag from the support manager, so it becomes `getSupportFragmentManager().findFragmentByTag(tag)`. The project's own names need changing too. The `AlertFragmentDialog.InitData` builder now uses `positiveText`/`negativeText` instead of `positiveButton`/`negativeButton`, and another fragment is being moved to that builder in the same way. `CompletedTasksDialog.Factory.create` becomes `newInstance`. `resources.getResources2()` becomes `getResources()`.

I only rename. Restructuring any of these flows would make it hard to confirm that nothing changed. The restricted-user gate is the part I want to get right. The comment says the Boolean handed to the action is the result of `isNotRestricted`, true when the user info is complete. The dialog should be shown only when that value is true, so I switch the three call sites from `CallbackUtils.runIfElse` to `CallbackUtils.callIfTrue`. I still need to confirm that `callIfTrue` runs the action exactly when the flag is true, and that the old helper's behaviour in the false case gave nothing extra that these sites depended on. The lambda parameter is still named `isRestricted` even though it carries the not-restricted result. I leave that naming alone.

There are a few edge cases. The battery subject starts empty, so `getLastBatteryAlert` should keep returning null until a major alert is published. `getBatteryAlerts` should hand out the subject as a plain observable, not the subject itself. The completed-tasks stream fires only when the operations list becomes empty and the session holds more than one operation. The ingest stream lets through only ingest or clone operations in `READY_TO_BE_QUEUED`. The fragment lookup must still return null when there is no activity.

Other files change along with this one. `SocialMediaAccountFragment` moves from `color`/`positiveButton`/`negativeButton` to `titleColor`/`positiveText`/`negativeText`, and the notifications code moves to the named `NotificationCompat.Builder` setters. I should search the rest of the project for the old builder names and for `runIfElse`, `getResources2` and `Factory.create`, so that nothing still calls names that are going away.

Tests should pin down behaviour, not names. A major battery alert should reach subscribers of `getBatteryAlerts` and be returned by `getLastBatteryAlert`. Critical-battery, temperature and storage-full dialogs should appear only when the user-info check comes back true. The not-formatted dialog should appear only when connection has been initiated and there are no Hummingbird volumes. Completed tasks should show only for an empty update while the session has more than one operation. The unsafe-eject and incremental-ingest dialogs should be non-cancelable.